Every collection, view and map class repeats the same locked public wrappers, iterator, size, contains, remove and clear for sets and size, get, put and the rest for maps, each one just taking the lock and calling the matching _internal method. The copies should live once in the shared bases so they cannot drift apart.

In HashSet today, iterator, size, contains, remove and clear each take $lock_L and delegate to the _internal form. HashMap_ViewSet carries the same wrappers, HashMap_Values and TreeMap_2 carry those for iterator, size and contains, and TreeMap does the same under $lock_M for size, containsKey, get, put, remove, clear, keySet, values and entrySet. The bodies are identical everywhere, so I move them up. size, contains and iterator go into AbstractCollection, because value collections such as TreeMap_2 and HashMap_Values extend it directly. remove and clear go into AbstractSet, because those value collections define no remove_internal or clear_internal. The map wrappers go into AbstractMap under $lock_M.

HashSet then keeps only its _internal methods. The doc comments on the three bases should say that subclasses now supply the _internal forms. Other subclasses probably hold copies too and still need a look, and so does any subclass that overrides a public method and locks in a different way. A test should check that HashSet's size, contains, remove and clear, and iterating it, still run under $lock_L and return what they did before.